Remove the redundant casts on `findViewById` results in the view holder of `SimpleAdapter`, and in the same style elsewhere in the sample app and its tests. The compiler or lint flags them as unnecessary, and they clutter the view-binding code.

`SimpleAdapterViewHolder` binds its item views when `isItem` is true. Each `findViewById` result is cast explicitly to `TextView` or `ImageView` before it is assigned to a field that already has that type. This pattern probably comes from older APIs where `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so the casts add nothing and get flagged as redundant.

Removing the casts does not change behaviour: the compiler still inserts an equivalent checked cast, so a layout id mismatch would still throw at runtime. I'm applying the same cleanup to `MainActivity`, `CouponFragment`, `GoodsListTest` and `AppLauncher`. The app probably needs to compile against a support library or SDK level that has the generic signature, and that still needs a check. The casts on `getSupportFragmentManager()` fragment lookups stay, since those don't return a generic type. No new test is needed; the existing Robolectric tests compiling and passing are enough.